The hat sprites (DiamondHat, CommanderHat, ConfettiHat, BearMaskHat, ChickenHat and probably others) compute their per-frame anchor offsets and half height as multiples of getPixelSize(). These values should instead be expressed as multiples of the sprite's radius, so that hats line up with the wearer however the sprite is scaled. Every hat should follow the same convention, keep its existing numeric factors, and have documentation that matches. Mixed conventions between hats would leave some misaligned relative to others.

Today DiamondHat.getOffset returns, for frame ids 1 through 9, a Vector2 whose components are fixed factors such as 3.5 and 4.5 times getPixelSize(), and null for any other id. getHalfHeight returns 2 times getPixelSize(). The hat classes I'm touching follow this same pattern and differ only in their factors. The base unit is the problem. Positioning should be relative to getRadius(), and each hat is currently tied to the pixel unit.

I'm replacing getPixelSize() with getRadius() everywhere in these methods and leaving every factor as it is, for example 6.5 and 6.5 for frame 8, and the null fallback for unknown frames. I could rescale the factors instead, but that would mean re-deriving numbers for nine frames across many hats and would risk drift. Since the factors already describe the art layout, swapping the unit keeps them readable. If getRadius() and getPixelSize() don't relate the way the artwork assumes, hats will shift visibly. I still need to check what getRadius() returns on PhysicalSprite and whether it is set before getOffset is first called.

The same swap has to happen in CommanderHat, ConfettiHat, BearMaskHat, ChickenHat and the remaining hat classes, and ChickenHat's class comment should say getRadius(). I should also search for any caller or remaining hat that still assumes pixel-size units. A test should fix a known radius, check that getOffset(frameId) for ids 1 to 9 equals the factor times that radius, check that id 0 and id 10 return null, and check that getHalfHeight equals 2 times the radius.